Several public members of the main activity have names that don't say what they hold, and this keeps misleading anyone who reads the code. The list named as a reading history actually holds the stations. The "level codes" map really looks up stations by their code. "situation" is the data option the user selected. The updateViews flag named after the rain graph really means "keep the current satellite image". The screen-density field is just called `y`. I want each of these to carry an honest name everywhere it is used, including the tests, with no change in behaviour.

MainActivity exposes these as public fields, and other classes read and write them directly. `readingHistory` is an ArrayList<Station> that ReadingsLoadTask clears and refills with one Station per `cd_estacao` row. It is also the list handed to the StationAdapter for the station spinner. `levelCodes` is a HashMap<Integer, Station> filled in the same loop. Later it is used to find the Station for each measurement row. `situation` is the ListOption that StationSelectListener sets when a data type is picked. updateViews, showProblem, onClick and ReadingsLoadTask all branch on its `code`. None of the names says what the thing is, and `situation` is the worst of them, because the code constantly talks about "options" 1 through 6.

The boolean parameter of updateViews is the other misleading piece. It is called `forceRainGraph`, but the only place it is read is the option 4 branch. There, when it is false, `showSatellite()` is called. So it has nothing to do with rain graphs. Its real meaning is "don't reload the satellite page", and the Javadoc already says so in Portuguese. Renaming it to `keepSatellite` makes the name match the doc and the one place it is read. The comment above that branch should be reworded to use the new name. Callers pass a literal, for example StationSelectListener passes false. Because only the parameter name changes, those call sites stay as they are.

The density field on x51 is a public static float that onCreate sets from the DisplayMetrics before any view is built. I'm renaming it from `y` to `density`, which is what its own doc comment says it is. Why the class itself is called x51 is unclear. I'm leaving the class name alone, because it carries other helpers and preferences access that this rename shouldn't disturb. Other readers of the density value, probably drawing code converting sizes, still need a look so they all move to the new name.

I'm keeping this a pure rename and not restructuring anything. I won't wrap the fields in getters, move the option branching, or change how lists are cleared and filled. A rename can be checked by the compiler alone, and anything larger would mix behaviour changes into what should be a readability fix. For the same reason, comments that mention the old names get their wording updated and nothing more. That covers the notes in ReadingsLoadTask about duplicate `cd_estacao` rows and about which option codes hide the info label.

One detail needs care. Inside updateViews there is already a local `int option = a.option.code;` once the field becomes `option`. That is fine: the method is static and always qualifies the field through `a`, so the local doesn't hide anything. In the instance methods, showProblem and onClick, the bare `option` will resolve to the field, since neither declares a local with that name. I'll check that no other instance method of MainActivity declares a local `option` that would now shadow the field.

What else has to change: ReadingsLoadTask (the clear/add/put calls, the lookup of each measurement's station, the result check on emptiness, and the adapter construction), StationSelectListener's assignment, and x51's field declaration. The test helpers also reference the field directly: River.start waits on `a.situation != null`, and StartTest's server-down case does the same. Both must switch to `option`. The tests should pin down that behaviour is unchanged. Startup should still end with a station and an option selected and the progress bar hidden. With the server down, there should still be an empty station spinner, and the info label should still show the no-data message.